Several tests start the main screen and then poke at home right away, so they race the settings request and the lists' first pages. The update dialog sometimes turns up mid-test, a list may still be loading or not yet laid out, and the "settings missing" setup, which swaps the static base URL, is copied into each test. I want one shared way for tests to start the main screen, with or without settings, and get it back only once home has settled. Then these tests stop depending on timing.

Right now, tests call Robolectric.buildActivity(Sure.class).setup().get() and assert straight away, or idle for some arbitrary condition. Home is built from whatever the settings request has returned by then, so the tab order, the promo and the update dialog depend on timing. VDODetTest even waits for the update dialog and resets it before tapping a row. SureTest and HomeFragmentTest each copy the same trick: append "missing/" to CustomApp.staticBaseUrl, build the activity, then restore it.

I'll add a static helper on TestServer that takes whether settings should load. It wraps the URL swap and builds Sure. Then it loops with idleUntil, and each pass advances the main looper by 100 ms so frames and delayed posts run too. The loop ends once the "home_f" fragment has a view and every child list fragment has a view, has no pending layout, and is no longer loading. VideoListFragment's loadingState is private, so I read it through reflection instead of widening its visibility just for tests. It's a LoadingState, and I check its isLoading flag.

Other tests need updating. SureTest's settings test can now use one started instance for both the update dialog and the home assertions, with no second start. HomeFragmentTest uses the helper too. VDODetTest probably no longer needs its dialog reset. A test should pin down that without settings the first tab is list 1 with no promo, and that with settings it is list 10 with the promo shown.